When a crossbow stack is first set up (no "Ammo" entry yet), its Pack-a-Punch flag is forced to false. So a stack handed out already upgraded, with the flag set before setup, loses the upgrade. Setup should fill ammo and reserve but keep an existing upgrade flag.

In OldCrossbowWeaponItem's setup path, a missing "Ammo" key means a fresh stack. The code then sets ammo to getMaxAmmo(), sets reserve to getMaxReserve(), zeroes the reload timer, and writes TAG_PAP as false with no condition. That last write is the bug. Anything that puts TAG_PAP on a stack before its first setup, such as an already-upgraded weapon being given out, has the flag wiped. The other keys, TAG_EQUIPPED_PREVIOUSLY and TAG_LAST_FIRE_TICK, are already written only when they are absent. I'll apply the same absent-only check to TAG_PAP rather than drop the write entirely, because downstream reads probably expect the key to exist. A fresh stack with no flag still gets false, so that case stays the same.

The same unconditional write sits in the other weapon classes' setup, and their comments describing "no upgrade" need rewording to match. A test should set TAG_PAP true on a stack without "Ammo", run setup, and check that the flag stays true while ammo and reserve are filled. A second test should check that a bare stack ends with false.